The ads preferences screen in settings no longer builds. It imports the ad classes from a package that no longer holds them, and it reads a `context` field that the ad loader does not have. Tapping an ad preference row should start loading a rewarded ad for the hosting activity again.

Right now the fragment imports AdHost, AdLoadListener, AdLoader and AdMode from `ads`, but AdLoader is declared in `app.ads`. AdLoader exposes `activity` (an AppCompatActivity), `adUnitId`, `preference` and `ready`. It has no `context`, so the `Zc.a(adLoader.context, ...)` call cannot resolve. I'll point the imports at `app.ads` and pass `adLoader.activity` as the first argument. An activity is a Context, so it fits the load call, which probably starts the rewarded-ad load. I won't add a `context` field to AdLoader: that would duplicate what `activity` already carries. The rest of the branch stays as it is, including the `!adLoader.preference.equals(loadp2)` case that sets the mode to NORMAL and refreshes visibility.

The other settings class that imports AdHost and AdLoader needs the same package move. AdHost has to exist in `app.ads` for those imports to resolve. A test should confirm the settings package compiles. It should also check that choosing an ad row issues a load using the loader's activity and `adUnitId`, with the listener wrapping that same loader.